The first ad row in the video detail list still uses the old ad callback contract, while the other ad rows now share one listener with removed, changed and closed events. When its ad is removed or closed, the row must drop the entry at that index and the list must stay in step.

In VideoFirstAdvertDelegate the holder's listener is an AdvertActionListener with onItemRemoved, an unchanged change handler that calls notifyItemChanged, and onItemDismissed. Both removal paths call items.remove(pos) and then notifyItemRemoved(pos). The top and bottom ad delegates are moving to ItemChangeListener, which has onItemRemoved, onItemChanged and onItemClosed. They also switch to items.removeAt and read the size as a property. The item collection's API is probably changing in the same way, so this delegate must follow. I will keep the current callback shape and change only the interface, the dismiss callback's name, and the removal call. A remove(pos) on a collection could be read as "remove this value" rather than "remove at this index". removeAt leaves no doubt.

The collection still changes before notifyItemRemoved, so data and adapter agree. That ordering is the thing to keep. The change handler should now match onItemChanged, and that needs a check. A test should confirm three things. Closing and removing both drop the entry at the given index and send a removal notice for that same index. A change only refreshes that position.